Debounced click handling is wired differently across screens. The BMI screens borrow an internal singleClick helper that lives inside MainAnalyticBmiFragment, and AlarmFragment uses its own click wrapper. Every screen should use one shared, concise way to attach a debounced click, so the helper no longer leaks from one fragment into others.

Today BmiResultFragment wraps each handler as setOnClickListener(singleClick { … }). That singleClick is an internal top-level function declared in MainAnalyticBmiFragment's file. It builds an anonymous OnSingleClickListener whose onSingleClick(v) runs the lambda. The heart screens use the same pattern, and AlarmFragment has a separate click helper. So debouncing works, but its entry point is a stray helper owned by one screen and reused across packages. I'd rather have a View extension in base.util, onSingleClick { … }, that every fragment imports. A View extension reads better than wrapping an anonymous listener inside setOnClickListener, and it sits in the same base.util package as OnSingleClickListener.

Here I switch the back button and the save button to the extension. The save lambda keeps its body unchanged: BmiStore.add(entry), the SAVED fragment result, and popBackStack to MainAnalyticBmiFragment. Once no caller needs singleClick, I delete it. Every screen that still calls singleClick or click has to move over in the same change, or the build breaks. A test should confirm that a quick double tap on save adds only one entry, which probably depends on OnSingleClickListener's debounce staying the same.